The Stripe cards query no longer fits the Apollo Query contract that the other queries in this package are moving to. Its overrides use method names and signatures that the interface does not declare, and its variables type is nullable. Its response mapper and operation name also seem to point at the wrong entries. I want it to compile against the current interface, send no variables, parse responses into StripeCardsData and report itself as getStripeCards, so that fetching saved cards works again.

Right now GetStripeCardsQuery declares Query<StripeCardsData, StripeCardsData, Operation.Variables?> and overrides createVariables, adaptData and marshaller. Its siblings (GetStoreQuery, GetStoreOrderQuery2, LiveBroadcastsQuery) override variables, wrapData and responseFieldMapper, with a non-null Operation.Variables type. So I'll bring this class into the same shape. variables will return EmptyVariables.EMPTY_VARIABLES, which is what LiveBroadcastsQuery now uses in place of the bare EmptyVariables. The document stays the same, since limit and skip are written inline. Because the document doesn't change, operationId shouldn't need a new value.

adaptData took a plain Operation.Data and cast it, throwing ClassCastException on any other type. I'll make wrapData typed as StripeCardsData? in and out and just return its argument, so no cast is needed and a null passes through. Once the generic parameter pins the type, that is the simplest correct form. responseFieldMapper has to return ResponseFieldMapper<StripeCardsData>. I'm changing the QueryResponseMapper argument from 1 to 4. As I understand it, 4 is the branch that builds StripeCardsData, but I still need to check this against QueryResponseMapper. The old comment said the name and the mapper shared index 1, and that link is wrong. For OPERATION_NAME I'll use RoomOperation(1), whose kind 1 names getStripeCards. I'll also replace the misleading comment.

Other files still need a look: QueryResponseMapper and RoomOperation must handle those indices, and callers must not depend on createVariables or marshaller. A test should check four things: variables() is empty, name().name() is "getStripeCards", parsing a sample response gives a StripeCardsData with the cards filled in, and wrapData(null) returns null.